The delete-profile bottom sheet content still imports the spacer, text-style, theme, card and button from old package locations. Those components now live in the reorganized design-system packages, so the file has to be pointed at the new locations to keep compiling alongside the rest of the migrated screens.

Right now SecurityDeleteProfileBottomSheetInfoContent pulls KufarHeightSpacer from spacer, toTextStyle from textstyle, KufarTheme from theme, KufarCardBox from cards and ZalrezoButtonNewWithText from buttons. The components themselves have moved or been renamed. The height spacer is now ZalrezoHeightSpacer under compose.widgets.dividers, the theme is ZalrezoTheme in app.theme.tokens, the card box is AppCardBox in card, toTextStyle lives in ui.typography, and the button is ZalrezoButtonNew. Other screens are being moved the same way, so I'll follow their pattern and import each new symbol under its old name with an alias. That keeps the composable body untouched and the edit limited to imports. Renaming every call site would be a larger, noisier change.

ButtonSize and kufarAccentBlackButtonColors stay where they are. In two sibling files the new button takes loading instead of isLoading. If this file's body passes isLoading to ZalrezoButtonNewWithText, that call probably needs the same change, so I still need to check it. A successful compile and an unchanged rendered sheet are the check here.